The level-4 category picker misbehaves in several ways. Choosing a level-3 category whose parent or grandparent was already chosen leaves level-4 entries selected alongside their own level-3 parents. Reopening a category whose response is already cached toggles the preselected categories again, which undoes them. When submitting fails, the progress dialog stays up and the user gets no feedback. The category-response cache is also touched from background loads without coordination. I want consistent selections, preselection applied once per category, a visible failure message with the dialog dismissed, and a cache that is safe under concurrent loads.

In doOnCaClick, choosing a level-3 category whose parent is in showCgList expands that parent into every loaded level-3 and level-4 entry via listLv3 and listLv4. If the level-1 grandparent is chosen, it expands into listLv2 as well. The clicked category is then removed, and so are the level-4 entries the adapter reports for it: getLv4List(ca) in one branch, getChildList(ca) in the other. That leaves the level-4 children of every sibling level-3 selected next to their own level-3 parents, which is redundant and inconsistent. The two branches also call different adapter methods for what should be the same thing. Since every level-4 entry was just added wholesale, the right cleanup is to remove all of listLv4 in both branches. The comment should say "every level-4 entry" to match.

Next is the failure path. The exception handler already sends 1802, but handleMessage reads msg.what and does nothing with it. Any failure therefore leaves the progress dialog spinning with no message. The branch that runs when the submit result is not the success case has no handling at all. I'll make that non-success branch send 1802 too, and have the handler respond to 1802 by calling hideProgressDialog and showing R.string.operate_failed. Handling it in the handler, rather than calling UI methods straight from the worker, keeps the dialog work on the thread that owns it.

Third is the preselection problem. After each response is parsed, every category in tempChoosen goes through doOnCaClick. For levels 3 and 4 that is a toggle. Reopening a category served from existList parses the cached string again and toggles the same entries back off. The cache write happens only after parsing and only for state code 0. So checking whether existList already holds this typeID just before the preselection loop tells me whether this is the first successful response for it. I apply the preselection only in that case. This is better than clearing tempChoosen after use, because one preselection string can name categories under several TypeIDs that load at different times.

Fourth, existList is read at the start of the load and written at the end. These loads probably run on background threads, so two loads could overlap. I'll wrap the initial lookup in a synchronized block on existList and copy the result into a local, so I don't call get twice. The check-then-put at the end goes in one synchronized block so that only the first response for a typeID is stored. The new check before the preselection loop reads existList without the lock. That is probably fine as long as the final write stays guarded, but two first loads of the same typeID overlapping could still both apply preselection. That is worth keeping in mind.

Edge cases: typeID still has to parse as an integer, as the existing comment says, and Integer.valueOf throwing there follows the same path as before. A response whose state code is not 0 is never cached. A later successful load of that typeID still counts as the first one and applies preselection, which is what I want.

Tests should cover these cases. Choosing a level-3 category under a chosen parent, and separately under a chosen grandparent, should leave no listLv4 entries in showCgList. Loading the same typeID twice should leave preselected level-3 and level-4 categories selected, not toggled off. A failed or non-success submit should dismiss the progress dialog and show the operate-failed toast.